Opening the daily giveaway profile or prizes screen does not work properly: the giveaway fragments report to their host that they are being shown, but the giveaway activity does not take that report. The screen should open normally and set its toolbar title like the other screens, so the giveaway flow can be used end to end.

DailyGiveawayActivity implements only FragmentListener, and its onFragmentShown path sets the toolbar title, including the daily giveaway title. The giveaway fragments, though, report being shown through onFailure(tag) of ValidationListener rather than through FragmentListener. They probably cast their host to that interface. If so, this activity either fails at that cast or never hears that a fragment is up, so its title logic never runs. That needs a look in DailyGiveawayProfileFragment and DailyGiveawayPrizesFragment. I could rewire the fragments to call FragmentListener, but they may be shared with other hosts that expect the current callback. So I would rather have the activity also implement ValidationListener and route both onFailure and onSuccess into onFragmentShown. onFragmentPaused stays empty because nothing here needs it. I will add a short comment saying why a failure callback means "shown", since the name misleads.

Edge cases: a tag that onFragmentShown does not recognise should fall through harmlessly, as it does today. A test should open each giveaway screen through the activity, with link data or the "currentFragment" extra. It should check that nothing throws and that the toolbar shows the daily giveaway title.